The drawing code in SceneDrawingKt types its draw callbacks with the unclear `id.c_2` interface rather than the standard Kotlin one-argument function type. Every remembered draw block is cast to it before being handed to `ca.t1_2.a` or `androidx.compose.ui.draw.a_2.b`. The public `drawPath` helper also demands an `id.c_2` block, so callers cannot pass an ordinary lambda. These callbacks should use the standard Kotlin function types, consistently with the rest of the UI code. That keeps the casts honest, lets ordinary lambdas be passed, and avoids cast failures where the two types disagree.

Each composable in this file builds its draw block the same way: it remembers an instance through the composer, creating it and storing it with `composer.m0` on first use. The instance is a `LambdaDispatcher`, `AddButtonDrawer`, `IconPainter` or `MixedUiLambda`. It is then cast to `id.c_2` and passed on. Five of these blocks go to `ca.t1_2.a` along with the modifier and the changed-flag value, and one goes to `androidx.compose.ui.draw.a_2.b`. `drawPath` likewise takes an `id.c_2 block`, hands it a fresh `c1.i_2` path through `invoke`, and strokes the path once with `e1.d_2.E`. The block is only ever used as a one-argument callable, so its meaning is exactly `Function1`. Naming it through `id.c_2` hides that and ties the file to a type whose role is unclear.

I am going with `kotlin.jvm.functions.Function1` written out in full at each site. The same substitution is going into the sibling UI files: `id.c_2` becomes `Function1`, `id.a_2` becomes `Function0`, and `id.e_2` becomes `Function2`. Using the one standard type everywhere means a callback built in one file can flow into another without re-casting. The alternative would be to keep `id.c_2` and make it extend `Function1`. That would leave two names for one concept and keep the opaque type in public signatures such as `drawPath`, so I prefer the direct replacement. I am writing the qualified name rather than adding an import, to keep the edit local to each declaration.

The casts only hold if the remembered objects really are `Function1` instances. I expect `LambdaDispatcher`, `AddButtonDrawer`, `IconPainter` and `MixedUiLambda` implement it, but that still needs a look. If any of them implements only `id.c_2`, the new cast fails at runtime on first composition. The same check applies to the parameter types of `ca.t1_2.a` and `androidx.compose.ui.draw.a_2.b`. If they still declare `id.c_2`, the calls stop compiling and need the same change. Every caller of `drawPath` also has to pass a `Function1`. None of the composer bookkeeping changes: the `composer.q(false)` calls and the flag arguments (6, 48, 0 and `dirty >> 6 & 0xe`) all stay as they are.

A test should compose each of these drawables once, the icon, the add button, the text, the grain layer and the mixed scene. That catches any `ClassCastException` from a remembered block that does not implement `Function1`. It should also call `drawPath` with a plain Kotlin lambda and confirm that the lambda receives a path and that the stroke is issued once.